The revoke-shipment sheet lambda still calls opaque helpers, nv8.b for the changed-flags value and lu8.d for the sheet's action button. Readers can't tell what these calls do. They should go through descriptively named helpers, matching the renames being made across the other screens, with behaviour left exactly as it is.

In FeeLambda, kind 0 computes the changed flags with nv8.b(7) and passes them to RevokeShipmentSections.DismissableSheet. The default branch renders the sheet's action button through lu8.d, with the fixed revoke label and the arguments 805306368 and 510. These names say nothing about what they do. One of the two helpers is already being renamed in the sibling screens: lu8 becomes MaterialButtons in ScreenContentLambda5, next to the ColumnPolicyCalls and RowMeasurePolicies renames. So I'm pointing these call sites at UpdateChangedFlags.b and MaterialButtons.d.

The change is purely about naming. Every argument, flag value and group key (841199624, 307441269) stays the same, and so does the control flow. The rename can't be left half done: if the old class names no longer exist, this file won't compile. I still need to check that no other callers of nv8 or lu8 remain. A test should pin down the behaviour that must not move: the revoke sheet still opens, dismisses and shows its action label as before.